The channel screen opens its voice player and its file-download dialog by writing out their fully qualified class names as string constants. When one of those classes is moved or renamed, the build still succeeds, but tapping a voice or file item then fails at runtime with no route to the screen. The same pattern shows up in the search results list. The wanted outcome is that these screens are targeted through the classes themselves, so the compiler catches a stale target. Tests should check the opened screen against the actual class and not against a copied string.

Right now `open_file` in `Act_Single_Channel` builds a bare `new Intent()` and calls `setClassName(contInst, …)` with one of two public string constants. `DIALOG_PLAY_VOICE` spells out the Pm_Commen_Discuss voice dialog, and `DIALOG_DOWNLOADING` spells out the Channel download dialog. Both dialogs live in this same app module, so there is no reason to reach them by name. Nothing ties those strings to the real classes. A package move or rename leaves them dangling until a user taps the item and nothing starts.

I'll import `Dialog_Play_Voice` and `Dialog_Downloading` and build the intent with `new Intent(contInst, X.class)` inside each branch. The variable becomes a declared-but-unassigned `Intent`, and each branch constructs it. That keeps the extras exactly as they are. The voice branch still stores the link in shared preferences and puts `type_voice`. The other branch puts `name_file`, `link`, `text` and the rest. I'll drop the two constants rather than keep them as aliases of `Class.getName()`, because any remaining string use would hide the same fragility. The catch is that other code referring to `Act_Single_Channel.DIALOG_PLAY_VOICE` or `DIALOG_DOWNLOADING` will stop compiling. The channel test does, so I'll switch it to compare against `Dialog_Play_Voice.class.getName()` and `Dialog_Downloading.class.getName()`. I still need to search for any other references.

`Adapter_Search` has the same habit with `COURSE_PAGE` and `COURSE_PAGE_PERCENT`. I'll fix it the same way: choose `Act_Course_Single` or `Act_Course_Single_New` with `get_Percent_Active()` and pass the chosen class to the constructor. `SearchTest` then asserts on `Act_Course_Single.class.getName()`. The tests should pin three things: which component each tap launches, that the voice branch still sets the voice link in shared preferences, and that the download extras still arrive unchanged.